Several screens use names that say nothing about their purpose. The user/contractor info view is the worst case: getUserinfo is spelled inconsistently next to setUserInfo, and locals and parameters are called msg1, msg2, msg3, error1 and error2. Similar opaque names such as rs, ecd, rsrnuminfo, text2, setText2 and trouble_info_area appear in other activities. I want these identifiers renamed to descriptive, consistently cased names across the app, including the callers of the public getter, with no change in behaviour. Validation messages, label colouring and dialog handling must stay exactly as they are today.

The view's getValidationErrors builds a list of messages. For the person name and telephone fields it first checks, when showRequiredIcon is set, whether the trimmed value is empty. If so it records an "unset" message in msg1 or msg2, turns the label red, and skips the length and format check. Otherwise it calls validateField. That helper resets the label colour and then reports either the error1 resource (a byte-length failure) or the error2 resource (a pattern mismatch on a non-empty value). The customer code result goes into msg3, and the check digit is tested only when msg3 is null and the value is non-empty.

Nothing here is broken. The problem is that msg1, msg2, msg3, error1 and error2 force a reader to trace each use to learn what it holds. getUserinfo also sits beside setUserInfo with different casing, which invites typos at call sites. I will rename the parameters to lengthErrorId and formatErrorId, because they are string resource ids and the branch order fixes which one is which. The locals become personNameError, telError and customerCdError, the getter becomes getUserInfo, and its local becomes userInfo to match.

I considered adding an overload or a deprecated getUserinfo alias to avoid touching callers. That would keep the inconsistency alive, and the callers are few: UserInfoRegistrationActivity.collectUserInfo and TroubleUserInfoActivity.getUserInfoFromView. I will update both directly. Other callers elsewhere in the project probably exist only in those two places, but I will search the whole project before relying on that.

The same cleanup applies to sibling files. CarInfoTab has an identical validateField signature with error1 and error2, and it gets the same parameter names. HelpActivity's CustomData has setText2 and a local text2. RequestCompletionActivity has rsrnuminfo, which is really the request id. The onMessageResult bundles in several activities are called rs, and the ecd in RequestConfirmationActivity is an error code. RequestConfirmationActivity also has a snake_case trouble_info_area. One concern is onMessageResult: it is an interface override, so renaming the Bundle parameter to params is safe in Java, because parameter names do not participate in overriding. Renaming setText2 to setText on CustomData needs a check that CustomData does not extend something with a conflicting setText. It currently only pairs with getText.

The edge cases I need to preserve are behavioural. validateField can return null, and null entries are still added to validationErrors, so callers presumably filter them. I must not "fix" that in passing. The customer code check digit path must still depend on the renamed customerCdError being null. The tel unset message must keep using R.string.tel rather than the label text. Renaming must not shadow anything. For example, userInfo inside getUserInfo must not collide with a field, and setUserInfo's parameter is already named userInfo, so I will confirm there is no field of that name being hidden.

For testing, a compile of the whole project proves the callers are updated. Beyond that, I want a test that pins down getValidationErrors output. With showRequiredIcon set and an empty name, exactly the unset message should be produced. With an over-long value, the length message should be produced. With a bad format, the format message should be produced. A valid customer code with a wrong check digit should give the check-digit message only. The HelpActivity list should still show its help strings, and the error-code branches in onMessageResult should still route E002, E001, CLIENT_E001 and CLIENT_E002 as before.